The battery monitoring service registers a fresh battery-change receiver on every timer tick and never unregisters any of them. Receivers pile up while the service runs and keep running after it stops. Stopping the service before any battery update has arrived can also crash it. Monitoring should keep a single live receiver, leave nothing running once stopped, and stop cleanly at any time.

Every timer tick (the interval is NOTIFY_INTERVAL, 200 ms) posts work to mHandler, and that work builds a new batteryReceiver and calls registerReceiver with the filter. Because ACTION_BATTERY_CHANGED is sticky, each registration fires onReceive right away. No registration is ever undone, so the receivers grow without limit. onDestroy cancels only notifications and the timer. It also calls mNotificationManager.cancel directly, and that field is probably still null when no battery update came before the stop. I plan to keep the last registered receiver in a field, mReceiver, and unregister it before each new registration. That keeps the existing per-tick sticky-read pattern and leaves only one receiver live.

In onDestroy I guard the notification manager against null. I also clear pending mHandler callbacks so that a queued tick cannot register a new receiver after teardown, and I unregister mReceiver if it is set. A test should check that after many ticks exactly one receiver is registered, that stopping leaves none, and that stopping before the first battery update does not throw.